Screens have no shared way to receive small pieces of info that other parts of the app want pinned on them, such as a short account summary. That info should reach the one active screen only while it is resumed, including info that arrives while the screen is paused. This lets any code publish it without knowing which screen is showing.

The DI setup has AppModule building app-wide singletons, like SpellingResHelper and DesignSettings, from the context. AppComponent wraps each one in DoubleCheck providers. Nothing yet owns pinnable info. I'm adding a PinnableInfoController interface plus an implementation. AppModule builds it from ArgsStorage, and AppComponent exposes it as a lazily built singleton. The controller has to be app-scoped, not per-screen, because put() can be called from anywhere. The payload goes into ArgsStorage under the info id, and the container only gets a PinnableParamInfo that names a component id and a param id. That way the data outlives the lifecycle gaps.

The edge cases are these. Info put while the screen is paused is delivered exactly once on resume, not again on a later resume. An id with no known component is dropped and is not stored. Registering a second container replaces the first, and the first never receives anything. A Robolectric test should drive LifecycleRegistry states and pin down all of these.